Menus in the YAML config can carry a `startExpanded` flag that decides whether a submenu opens already expanded. Nothing in the config tests checks that this flag is read correctly, so a regression could silently change how menus first appear. I want test coverage confirming that `true` opens a menu expanded and `false` keeps it collapsed.

The YAML config tests parse inline documents with the `parse` helper and check the resulting `fullMenu` and `shortMenu` structures: rubric names, subitems and default feed URLs. None of them checks the `startExpanded` key. The parser probably already maps it onto `Menu.isExpandedByDefault`, since nothing besides the test needs to change, but I should confirm that before relying on it. Without a test, nothing guards that mapping.

I'll add a test whose full menu has two nested menus with one section each. One sets `startExpanded: true` and the other `startExpanded: false`. I'll filter `fullMenu.items` to `Menu` instances, assert their names and order first so the flag checks hit the right entries, and then assert the first is expanded and the second is not. Giving `false` explicitly, rather than leaving the key out, keeps the test about reading the value and not about whatever default applies; the default when the key is missing can get its own test later. The test class needs `assertFalse` imported next to the existing assertions.